The home event dialog's page indicator no longer builds: its code uses a selection-flag name that doesn't match the indicator dot bean. The build needs to pass again, with the first dot selected at start and exactly one dot selected after each page change.

Right now the dialog builds a list of FaceTabBean dots. When there is more than one page it marks index 0 as selected, which is safe because the size is greater than 1 there. On a page change it loops over the adapter's data and marks only the entry whose index equals the position. Both places write isCheck. BannerPointAdapter reads the flag as isCheck, and I'm switching it to check, so I use check here too so the dialog and adapter agree. Renaming the bean's property instead would be the wrong move: ItemSelectBean is going the other way, to isCheck, and I should confirm its remaining callers compile too. The same pass also needs the non-null assertion on getSuperPackNumber in SuperPackViewModel.

Inside the loop, the adapter's data is probably typed as Any, since BannerPointAdapter extends BaseQuickAdapter<Any, ...>. That means each element must be cast to FaceTabBean before check can be set. This cast throws if the list ever holds anything else, which is the same assumption the adapter's convert already makes. A test should pin down two things: only index 0 is checked after the initial setNewData, and after selecting any position exactly that one dot is checked.